The fixed-count order unit shows the wrong value. Once a user saves a fixed-money unit, the fixed-count settings screen and the order keyboard both display that money unit for share counts as well. Count and money units should be stored and shown independently, so each mode keeps its own unit.

In initFixCountMode, fixCountUnit is read from the preference key "set_fix_money_unit", with "万股" as the default. The default only applies when that key is absent, so after any money unit is stored the count screen shows the money unit. The order keyboard's loadSettings does the same thing. It reads fixMoneyUnit and fixCountUnit from that one key and differs only in the default. The cause is simply the shared key. The fix is to give the count unit its own key, "set_fix_count_unit", in both readers, keeping "万股" as the default. The existing comments describing the shared-key behaviour go away because they would no longer be true.

The write side is probably wherever this activity saves the edited unit. It has to save under the new key in count mode, or the read fix does nothing, and I still need to check that path. Existing users have no value under the new key, so they fall back to "万股". That seems acceptable. A test should store a money unit and confirm that the count unit still reads its own value or the default.